Custom keyboard themes made in the DIY editor only live for the current run. After the app restarts, the theme list no longer shows them, and looking one up by package name fails, so a saved DIY theme cannot be found again or re-applied. A theme that comes back as a different object, for example after passing through the save page, is also not recognised as already registered and gets added a second time. Custom themes should be kept across restarts, listed once each, and picked up again whenever the theme lists are refreshed.

Right now the holder keeps custom themes in a `CopyOnWriteArrayList` field that starts empty with every process. `configThemePreviewTheme` adds to it, and `getCustomThemes` and `findCustomTheme` read from it. Nothing writes the list anywhere, so a restart loses every custom theme. The duplicate check in `configThemePreviewTheme` also compares `item.customTheme == customTheme` by reference. Any copy of the same theme, such as one rebuilt from an intent extra, counts as new.

I want to store the list in the app's files directory, in a file named `custom_themes`, and read it lazily. I'll make the field nullable and put the reads behind one synchronized accessor, `savedCustomThemes()`. On first use it creates the list and fills it from the file, wrapping each stored `CustomTheme` in a `ThemeItem`. `notifyThemesChanged` already clears `offlineThemes` and `currentConfig` so they are read again. Clearing `customThemes` there too fits that pattern, and the next read goes back to the file. `findCustomTheme` and `getCustomThemes` then read from the accessor instead of the field.

For storage I'm going with Java object streams writing a list of `CustomTheme`. SharedPreferences is already imported, but it would need every field of the theme turned into strings by hand. The object stream only needs `CustomTheme` to be Serializable, and I still need to check that it is. I'm dropping identity matching and matching on `timeStamp` instead, because that value stays the same across copies and restarts. Matching on `packageName` is another option, but that is derived by `ThemeItem`, and the timestamp is the theme's own identity.

Edge cases: when the file doesn't exist yet, opening it throws `IOException`. I treat that, and `ClassNotFoundException`, as "nothing saved" and leave the list empty. When writing, I build the full list of existing `CustomTheme`s plus the new one and write it all out. A partial append would break the single-object format. A failed write is logged with `Log.w` under "KeyboardSettingsHolder". The theme stays in memory and still becomes current, so the current session works and only persistence is lost. I only write when the theme is actually new, so re-applying a known theme costs nothing. `configThemePreviewTheme` itself is not synchronized, so I should keep in mind that it mutates the list the accessor returns.

On the save page side, the view model now derives `shareStatus` from `themeApplied`. Share and try-out therefore happen once the saved theme is applied from the page. That flow needs the holder to find the theme even when it is a different instance, which is what the timestamp match gives. Errors now carry a string resource and navigation carries a boolean, so the handlers and tests move off the removed constants. Other callers of the custom theme list should be checked to confirm they don't depend on the old in-memory-only behaviour.

Tests should check four things:
- After registering a custom theme and calling `notifyThemesChanged`, `getCustomThemes` and `findCustomTheme` still return it, which proves it came back from the file.
- Registering a second `CustomTheme` object with the same `timeStamp` adds no duplicate.
- With no file present, the list is empty and nothing throws.
- The activity test covers applying the saved theme, which should share it and open the try-out page.